When a model query uses a select list as its ID source and executing or iterating that list fails, the error is only logged. The IDs collected so far are still filtered, sorted and returned as if complete. Callers get silently partial results. The failure should surface to the caller instead.

In MTModelQueryImpl, the branch that builds `models` from a select list first checks the list's result type. It then calls `selectList.execute(Long.class)` and drains the iterator into a new ArrayList. Any exception during execution or iteration is caught, logged at SEVERE and swallowed. The existing comment says outright that the IDs gathered before the failure are kept and still filtered and sorted. A caller therefore cannot tell a complete result from a truncated one. That is the bug: the result looks valid but is wrong.

I keep the log call and rethrow right after it, wrapped in an IllegalStateException with the original exception as cause. I choose this over removing the try/catch because the wrapper gives a clear message and keeps the logging. It also matches the unchecked exception style the result-type check above already seems to use. The comment has to be rewritten to say the partial set is never returned. I should check whether callers up the stack catch broad exceptions and would hide this again. A test should stub a select list whose iterator throws partway through. It should assert that the query throws IllegalStateException with that cause, and that no partial model list comes back.